BitmapUtils.saveToSdCard handles the file work itself: it creates the parent directories, opens a stream, compresses the bitmap and calls printStackTrace on failure. This copies what the project's utility library already does for saving images. Let the library do the saving, so write failures are logged and not just printed.

Right now saveToSdCard builds a File, runs mkdirs on the parent when it is missing, writes the bitmap as JPEG at quality 100 through a try-with-resources FileOutputStream, flushes, and prints the stack trace of any IOException. The utilcode library is probably already a dependency, since it has to be present for the ImageUtils import to compile. Its ImageUtils.save takes a bitmap, a path and a CompressFormat. I'll use that in place of the hand-written stream code. The java.io imports then go away, and the Javadoc will say failures are logged instead of printed.

Some things I still need to check. I haven't confirmed that this save overload uses quality 100, though the Javadoc still promises it. I also need to know whether it creates parent directories and whether it recycles the bitmap, because callers may reuse it. It returns a boolean, which I'll ignore so the method stays void. A test should save to a nested path that doesn't exist yet, then check that the file exists and decodes as a JPEG.